The Room entity for districts, like the other database entities, is declared with short, unclear annotation names and lettered attributes (a, b, e, d). Nobody can tell at a glance which value is the table name, the index, the foreign key or the primary key. The declarations should read as ordinary Room entities while describing exactly the same schema.

Today DistrictTable carries a class annotation whose lettered attributes hold "table_district", an index on city_id, and a foreign key to CityTable linking its id to city_id with the value 5 for deletion. Each field except id has a bare marker, and id has a different marker with a = true. Read against the generated open helper, these must mean tableName, indices, foreignKeys (entity, parentColumns, childColumns, onDelete), ColumnInfo and PrimaryKey(autoGenerate = true). I want to give each one its named Room form and keep every value as it is. I keep onDelete at the literal 5 rather than switching to a named constant, so nothing about the meaning can move. The generated CREATE statements and the schema hash in room_master_table depend only on that meaning, so they must not change.

This can't be done for one class alone. Some of the same imports are used by CityTable, CityAllTable, ProvinceTable and AppConfig, and AppDataBase_Impl uses the matching short names for the open helper, delegate and database types. All of them have to move to the readable names together, and the DAO implementations probably need a look too.

A test should open an existing version-5 database and confirm that validation still passes. It should check that DistrictDao.getByCityId still filters on city_id, and that deleting a city still removes its districts while foreign keys are enabled.